The Gson type adapters name things inconsistently. In write, the incoming parameter is called object, and read builds a local called result, while the typed local in write is named after the record (mapListRecord, mappedRecord, and so on). This makes the two methods harder to read side by side and to compare across adapters. The goal is for both methods in every adapter to name the record the same way, with no change in behaviour.

In MapListRecordAdapter, write takes its untyped argument as object, checks it for null, and casts it into a local named mapListRecord. read, by contrast, creates a new MapListRecord, calls it result, fills map and items from the field-index switch, and returns result. The same split shows up in MappedRecordAdapter, ComplexRecordAdapter and IntegerPairAdapter. Because the names follow no shared rule, the same record is called by one name when it is written and another when it is read.

I'm settling on two rules. The write parameter becomes value, which matches the name TypeAdapter uses for that parameter. The object being built in read takes the record-derived name (mapListRecord), the same as the cast local in write. I'd rather not go the other way and rename the write local to result, because the record-derived name says more, and using it in both places makes write and read parallel. There is one thing to check in adapters that have a field named value, like MappedRecord and ComplexRecord. Those reads go through a qualified access such as mappedRecord.value, so the field never collides with the renamed parameter. IntegerPairAdapter has no field named value; its fields, first and second, are also reached as integerPair.first and integerPair.second.

This is only renaming, so behaviour doesn't change. That includes the null-skip paths, the field indices 199 and 291, and the nextNull handling. The other adapters need the same treatment so they stay consistent. The existing round-trip serialization tests should still pass without changes. If any tests compare generated adapter source against expected text, those expectations will need the new names.